When someone who isn't logged in likes one of my videos, the notifications screen gets the count wrong on later visits. On the first visit the anonymous likes show up correctly. When I come back, the stored anonymous entry is counted as a single like no matter how many likes it stands for. The screen then reports and stores extra "unknown" likers, and this gets worse with each visit. Each visit should show the same single entry for those likes. Separately, when two thumbnail lookups overlap, both results go to whichever caller asked last. Each caller should get its own result.

In NotificationDataHelper, each server notification is compared against the rows already stored for that video in videoLikerMap. Three branches depend on serverNotification.total compared with likers.length plus videoLikeList.size(): all new, all unknown, or some of each. The trouble is that size() counts rows, not likes. An anonymous row from addAnonymousUserToLocalCache represents likeCount likes in one row. Take two anonymous likes: the first visit adds one unknown item and caches one anonymous row with a count of 2. On the next visit the sum is 0 + 1, so the code falls into the mixed branch. It computes one more unknown, adds another unknown item, and caches another anonymous row. Every visit drifts further.

The fix is to weigh each stored row by what it stands for. I sum a local count in which an anonymous row contributes its likeCount and a named row contributes 1, and I use that sum in all three comparisons and in the totalUnknown calculation. I keep the branch structure as it is. Only the quantity being compared is wrong. With the example above, the second visit matches the all-new branch with zero likers and adds nothing. I also guard the unknown item and the cache write with totalUnknown > 0. Once the local count is accurate, the mixed branch can produce a negative number, for example when the server total drops below what is stored. An unknown item with a non-positive count, or a cached row carrying one, would be nonsense. How stored rows get rendered further down probably still needs a look, to confirm the single visible entry comes out right.

For thumbnails, getVideoThumbFromDB overwrites the single mCallBack field before starting a VideoThumbDownloader, and onPostExecute reads that field. If two calls overlap, both results go to the later callback, as the existing comment admits. I give each task a final field initialised from mCallBack when the task is constructed. The outer field is assigned just before construction, so each task keeps the callback of the call that created it. Its success and failure paths then use that captured callback. I update the comment to describe this behaviour.

A test should sign up a user, publish a video owned by them, and register two likes with no user. It should then open the notifications activity twice, tearing it down between visits. On each visit it waits until the list has items and the video cache is populated, and asserts that there is exactly one item. The second visit is what catches the miscount.